The order-list handler and the gallery QR decode in this dispatcher class call library APIs through short, unclear names. Examples are a one-letter refresh trigger on the refresh layout, a reader class with single-letter methods, and a result field named `a`. The decode path also builds a Vector-backed hint table by hand and closes streams through a separate utility. This is hard to read and easy to break when those libraries change. The same behaviour is wanted through the libraries' readable public APIs. Refreshing the list and decoding a picked image should work exactly as they do now.

Right now, after a filter change, case 15 resets the page and reloads orders. It then calls `refreshLayout?.h()` to trigger the pull-to-refresh animation. The gallery decode path (case 18) creates a `com.google.zxing.c` reader and puts `QrScanActivity.QR_FORMATS` into a `Vector` inside a `HashMap` of `DecodeHintType` hints. It calls `reader.c(hints)`, calls `reader.c(null)` again if `reader.b` is null, then decodes with `reader.b(bitmap)` and reads `data.a`. The `finally` block closes the stream with `StreamUtils.closeQuietly`. None of these names say what they do, and the hint setup is more ceremony than the call needs.

I'll use the refresh layout's `autoRefresh()`. The other handlers (KlineActionHandler, ScreenObserver, g1_2) get the same rename, so that symbol changes across the project. For decoding I'll call `MultiFormatReader().decode(bitmap, hints)` with a plain `mapOf(POSSIBLE_FORMATS to QrScanActivity.SUPPORTED_FORMATS)` and return `data.text`. The format list is referenced as `SUPPORTED_FORMATS`. I still need to check that it exists on QrScanActivity, holds the same formats `QR_FORMATS` did, and is a collection zxing accepts as that hint's value. I drop the explicit re-init fallback because decode-with-hints sets up the reader itself. For the quiet close I use `runCatching { it.close() }` so a failing close is still ignored. That lets me remove the `StreamUtils` and `Vector` imports. `HashMap` may still be used elsewhere in the file, so it stays.

Edge cases: a null stream still throws the same IllegalArgumentException. A decode failure such as NotFoundException still lands in the catch, gets logged when `DebugLog.enabled` is set, and is rethrown as "Failed to open input stream" as before. The inner `opened.close()` still runs only on success. A test should decode a known QR image from a content URI and check that the text comes back unchanged. It should check that an image with no code raises the IllegalArgumentException. It should also check that the filter-change case still resets the page, reloads, and starts the refresh animation.